The EntitlementProfileFeatureInterceptor releases its cache write lock in five different methods. Each method does this with its own identical copy of the same finally block: check whether the key is locked, release it, and log and ignore any CacheServiceException. Because the logic is duplicated, a fix or logging change has to be made five times, and one copy can easily drift from the others. I want the lock release written once and used by every method, with exactly the same behaviour as today: the same conditional release, the same swallowed exception and the same log message.

Each of the interceptor's five advice methods has a finally block. In that block it asks cacheService.isKeyLocked(cacheId, cacheKey), calls cacheService.releaseLock(cacheId, cacheKey) if the answer is yes, and catches CacheServiceException so it can log "The following cache service exception can be safely ignored." through logError. The five blocks match word for word. Only the first carries an extra comment saying no null check is needed because the key always comes from an int. Keeping five copies in step is what I want to stop.

I will add a private helper on the interceptor, releaseLock(String cacheKey), that holds the try/catch body exactly as it is now. It reads cacheId from the instance field just as the inline code does, so it only needs the key as a parameter. I am keeping it private in this class instead of moving it up into BaseCacheInterceptor. I don't know whether other subclasses use the same pattern, and moving it would mean checking them; that can come later. I am also not folding the isKeyLocked check into an unconditional release or a try-with-resources style wrapper. Either would change semantics, which this refactor should not do.

There are a few edge cases. The helper still swallows only CacheServiceException, so any other runtime exception from the cache service still escapes the finally block just as it does now. The call stays inside finally, so the ordering against each method's return (feature in the first method, returnVal in the last) does not change. The null-check comment moves to the call site in the first method, because that is where the claim about where the key comes from applies. I'll write javadoc for the helper saying that a failure is only logged. Nothing outside this file has to change. I still need to confirm that cacheKey is a String in every method before the single signature will compile everywhere.

Tests should show, for each advised method, that a locked key gets released, that an unlocked key leads to no releaseLock call, and that a CacheServiceException thrown by isKeyLocked or releaseLock is logged and does not reach the caller, so the method still returns its normal result. A mocked cacheService that records its calls would cover all of this.